The filters screen's per-route loader does the wrong job. For every filters route it shows, it fetches the filter settings, so the apply button has no count of the firms the chosen filters would find. The loader should instead run the firm search for the route's query, price filter and search parameters, and report how many firms that search finds. This lets the button show the result count before the user applies the filters.

Right now RouteUpdateHandler ignores the route in L$0. It calls homeRouter.fetchFilterSettings and hands back whatever outcome comes back. The settings (categories and the price range) are probably loaded elsewhere now. In the updated test, FilterSectionViewModel's filterStore reads them, so this per-route loader can do the one thing that depends on the route: count the matches. I will cast L$0 to FiltersRoute and call homeRouter.searchFirms with four arguments. The query is selectedQuery when it is non-null and query otherwise. The second argument is null, and the last two are the route's priceFilter and searchParams. This follows CompilationRepository.firmIds, which passes null in the same slot.

Both the direct return and the resumed return in case 1 have to reach one mapping point. So I will change those returns to breaks, then map the result once after the switch. When the outcome is a Success, I wrap the size of the SearchResponse's locations list in a new Success. Any other outcome, such as a failure, goes back unchanged. One edge case needs a look: locations might be null. CompilationRepository guards it with orEmpty, so the backend probably can return it null, and I should check before calling size directly. The class comment needs rewriting to describe the count. A test should open a filters route with a query and price range and check that the loader's Success holds the number of locations the same search returns.